The game keeps a per-item "owned" record for every item type that nothing ever consults. Equipping depends only on what is currently equipped and on item levels. Yet this record is filled in at startup and on every unlock, and it is written into every save, three flags per item type ahead of the equipped byte. That makes saves larger and the state harder to follow. Please drop the unused ownership tracking so that a save holds just the equipped item per type. Also make the naming of the class's constant tables consistent with the rest of its fields.

Game holds a private boolean[4][3] called owned. It gets set in three places: owned[0][0] is made true during setup, unlockItem marks an item owned before it decides whether to equip it, and loadState fills it back in from the save. The only place that reads it is saveState, which writes it back out. Because the field is private, nothing outside this class can reach it. Within the class I find no read that affects behaviour. getStat, the shop menu and unlockItem's equip decision all work from equipped, itemLevels and the stat table. So owned is dead state that still costs space in every save.

I plan to delete the field outright rather than keep it and find a use for it. No menu shows ownership, and the shop builds its rows from itemNames, itemValues, itemLevels and the stat table alone. Keeping it would only preserve a save layout that carries meaningless bytes. unlockItem's doc comment currently says "Owned from now on, and equipped when…". It should lose the first half so that it describes only the equip-if-better rule. The startup line that marks the first sword owned goes as well. The equipped array's initial value of { 0 } for type 0 already expresses that the player starts with the sword.

The save layout changes shape. Today each of the four types writes three booleans and then the equipped byte. After the change, saveState walks equipped.length and writes one byte per type, and loadState mirrors that by reading one byte per type into equipped[t][0]. Both loops must agree on the bound. Using equipped.length on both sides keeps them in step. The rest of the stream keeps its order: position, health as a short, money as an int, then the actor states after the equipment bytes. Saves written in the old layout will misread, because the first boolean would be taken as the equipped index. I still need to check whether anything versions or validates saved state. Probably nothing does, in which case old saves simply should not be loaded across this change.

While I am in the class, I will rename the private constant tables SPRITE_NAMES, ITEM_STATS and SHOT_COLOURS to camelCase. The neighbouring public tables already use that style, such as coinValues, itemNames and itemValues. The renames touch the sprite array allocation and the loading loop in setup, the shop menu's figures, getStat, and the shot line colour in render. Their values stay the same, so behaviour does not change. The comment above the sprite table still holds.

Tests that hand-build a save stream have to follow the new layout. The test helper that writes the state currently emits sixteen bytes: 1, 0, 0, 0 for the sword being owned and equipped at index 0, then three false flags and -1 for each remaining type. It has to become the four bytes 0, -1, -1, -1. If it is not updated, loadState will read ownership flags as equipped indices, and everything after that will be misaligned. That would corrupt the player's stats and the actor count.

A test should pin down a few things. A save/load round trip has to restore equipped for all four types, including -1 for empty slots. getStat has to fall back to the last figure of a type when nothing is equipped. unlockItem has to equip an item only when the slot is empty or the new item's level is higher. A hand-written four-byte equipment block should also load correctly, so that the helper and the real format cannot drift apart.